The core package does not compile against the real Kotlin runtime and AndroidX libraries. Classes such as TransitionStartCheck rely on unresolved helpers like ResultUtils and unimported coroutine types. They should use the real library types, so the navigation transition code builds and behaves as intended.

TransitionStartCheck is a suspend lambda that checks whether a TransitionState is something other than START. Today it extends SuspendLambda and implements a raw Function2 with no imports for either. Its invokeSuspend calls ResultUtils.throwOnFailure, a helper that probably does not exist in the project. So the class cannot resolve its own supertypes. The fix is to import SuspendLambda, Continuation, Function2, Unit and ResultKt from the Kotlin standard library and call ResultKt.throwOnFailure, which is the real entry point. I type Function2 as taking and returning Object, so the generic signature matches the invoke bridge.

The boolean logic stays as it is: it still returns whether the value differs from TransitionState.START. Sibling classes need the same treatment. TransitionExitCleanup moves to NavBackStackEntry, ComposeNavigator and State. BundleSaver moves to ActivityResultRegistry and SavedStateHandle. A test should confirm that invokeSuspend returns false only for START and rethrows when handed a failure result.